When a log-list request fails, the page counter steps back only one page, so after a failed pull-to-refresh or repeated failures the next load-more can fetch the wrong page. The result is duplicated or skipped rows. Load-more should always fetch the page after the rows currently shown.

On a failed REQ_RIZHI_LIST response the fragment just does req_pager-- and restores the refresh layout. That is only right if req_pager had been raised by exactly one for this request. A refresh probably resets it to 1 rather than incrementing it. A failed refresh then leaves it at 0, even if pages 1 and 2 are still on screen, so the next load-more asks for page 1 again. Back-to-back failures keep decrementing and drift further off, possibly below zero.

Rather than guessing how far to undo, I'll record loadedPager on each successful response. I set it after the existing empty-page decrement, so it matches the page actually kept. On failure I set req_pager back to it. Before any success loadedPager is 0, so the next load-more asks for page 1. A test should cover three cases. Load two pages, then fail a refresh: load-more should request page 3. Fail before anything loads: load-more should request page 1. Fail several times in a row: req_pager must not drop below loadedPager.